The HeadingView expandable binder, like its sibling binders, extends a base class with an unclear short name from a b.c.a package. It should extend the placeholder library's named expandable binder so it reads clearly and its expand and collapse behaviour stays the same.

Right now HeadingView$ExpandableViewBinder extends c_2<HeadingView, View>, imported from b.c.a. It is unclear what that type is beyond its generic shape and the five-argument super call. The fix I want is to extend com.mindorks.placeholderview.ExpandableViewBinder<HeadingView, View> directly. I keep the constructor call (resolver, R.layout.activities_header_view, false, true, true) and the @Keep annotation as they are. In bindParentPosition the code casts getResolver() to HeadingView before writing mParentPosition. With the properly typed base, getResolver() should probably already return HeadingView, so I drop the cast. I still need to check that its return type really is the type parameter, or the build will break.

The same swap goes through the sibling binders: InfoView's expandable and plain binders, and HeadingView's plain, swipe and directional binders. The swipe and directional binders take the library's named types for the holder, option and decor, and the directional one also for direction. A test should confirm that everything compiles, that expand and collapse still reach HeadingView.onExpand and onCollapse, and that mParentPosition holds the position it is bound to.